On the admin dashboard, when missed lectures arrive and the list switches to showing them, the expanded state of today's lecture list flips back and forth. Each update can leave it collapsed or expanded unpredictably. It should reliably end up expanded whenever missed lectures are shown.

When the observer gets a missed lecture list that is not empty, it does four things. It clears the recycler view's adapter. It sets `expanded` on `host.getTodaysLectureAdapter()` to the opposite of its current value. It then attaches `host.getMissedLectureAdapter()` and feeds it the missed lectures. Because the flag is toggled, its value depends on how many times this branch has run before. Two updates in a row leave it back where it started, so the state drifts with update frequency instead of following what is on screen.

The fix is to set `expanded` to true outright rather than negating it. That makes the result idempotent: repeated updates give the same state. I am not touching the adapter swap or the empty-list check. Other places that toggle `expanded` for a user action probably still need a look, to make sure they stay consistent with this. A test should deliver two non-empty missed-lecture updates back to back and assert that `expanded` is true after each one.